Once the "self" tab fragment is removed, it keeps reacting to the local REFRESH_SELFBODYVIEW broadcast. When a new watch is recorded and that broadcast fires, the fragment that is gone still reloads its history list. A removed tab should stop listening and leave its old list alone. That avoids wasted work and stale, leaked listeners, and it matters most when the tab's view is torn down and rebuilt.

SelfTabFragment registers refreshReceiver with LocalBroadcastManager, probably in onCreateView. Its onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the receiver stays registered after the view is gone. A later REFRESH_SELFBODYVIEW broadcast then reaches a fragment whose bound views are null, or it refreshes a detached list. The fix is to unregister in onDestroyView, right after unbinding, which mirrors the registration in onCreateView. I could unregister in onDestroy instead, but then a view that is destroyed and recreated would register twice. Pairing registration with the view lifecycle keeps one registration per view. I'll also update the onDestroyView comment to say the next onCreateView registers the receiver again.

For the test, I need the fragment itself, not just its view, so the host helper keeps it in a field. After the existing refresh check, I hold the current history RecyclerView and remove the fragment with commitNow. Then I record another watch, send the broadcast and idle the main looper. The old adapter must still report exactly one item. Idling the looper matters here: it makes sure any delivery that was going to happen has run before I assert.